When the button background binding is created for row_tip_pill and for its sibling layout, the "everything is dirty" marker (-1) is written into the buttonState field. That overloads a state-sounding field as the dirty mask, which is confusing and risks mixing real button state with pending-rebind bookkeeping. The binding should mark everything pending in a properly named dirty mask and leave button state alone.

Both construction paths in DataBinderMapperImpl build a ButtonBackgroundBinding from the same views: a TextView at bindings[1] and a ConstraintLayout at bindings[0]. The only difference is the trailing variant argument, 0 for row_tip_pill and 1 for the other layout. Each path then sets buttonState to -1. A comment admits that buttonState doubles as the dirty mask. That naming is misleading. Anything that reads buttonState as real state would see -1 straight after construction. It also hides what the value is for, which is forcing a full first rebind.

I'll switch both sites to assign -1 to dirtyFlags and shorten the comment to say that -1 in the dirty mask marks everything pending. The setTag(null) calls on labelView and container, and the R.id.dataBinding tag on the root view, stay as they are. I still need to confirm that ButtonBackgroundBinding exposes a dirtyFlags field. I also need to check that its executeBindings and invalidateAll read that field and not buttonState, or the -1 would be ignored. A test should inflate both layouts and check two things: the first bind applies every binding for both variants, and buttonState is not left at -1.